In the user settings list, the small dot badge (subscript code 1) comes back after the user has tapped the item once, for example when the list is rebuilt from fresh data. The text badge (subscript code 4) never clears on tap at all. Both badges should go away once the item is tapped, and stay gone.

Right now the click handler in the adapter clears only code 1. After the jump and the statistics call, it calls Utils.setNewClicked with the entity id, sets the entity's subscript to 0 and calls notifyItemChanged. That hides the dot only while this in-memory entity lives. When the binder meets a code 1 item, it always shows the dot and never checks whether the id was already clicked. So a fresh entity with code 1, probably from a reload, shows the dot again even though the click was saved. Code 4 is not covered by the click check, so its text badge never clears.

My plan is to make the code 1 bind branch ask Utils.isNewClicked(entity.getId()). If the id was clicked, it hides the subscript; otherwise it shows and loads the dot as before. I also widen the click condition to code 1 or code 4, which saves the id and resets the subscript for both. The code 4 bind branch probably needs the same isNewClicked check so the text badge stays hidden after a reload; I still need to look at that branch. Tests should cover three things. A clicked code 1 or code 4 item rebinds with the subscript gone. A fresh code 1 entity whose id was saved binds with the subscript hidden. Other codes, such as 2, behave as before.